In the tax calculator, saving an edited city whose code matches none of the cities in the list still overwrites an existing entry instead of leaving the list alone. The list should stay exactly as it was, and the caller should be told that nothing was replaced, so that one city's tax settings are never silently lost to another.

Right now `CalculateToolsHelper.replaceCityInfo` walks the list looking for an entry with the same city code and records `isOk` and `index` when it finds one. After the loop it always removes the item at `index` and inserts the new item there, whatever `isOk` says. When nothing matches, `index` keeps its starting value. That value is probably 0, so the first city gets replaced by the unmatched one. I will make the remove and insert happen only when `isOk` is true and keep returning `isOk`. I prefer this to appending the unknown city or throwing, because callers already rely on the boolean result, and a quiet no-op plus `false` fits that contract.

The test goes at the end of the existing tax test, after the detail-screen checks. It builds a real list from `R.array.citys` through `InitCityInfo` and creates a `TaxCityInfo` with code 99, which I assume matches no real city. It asserts that the call returns false and that `list.get(0)` is still the very same object. `assertSame` is the right check, because a replaced entry could look equal without being the original instance.